GameView is hard to read because it is full of unexplained values. The constructor's parameters are named g and i. The soft-button commands are built with bare numbers for their command types. The pause box and hint box are painted with raw colour integers that happen to match the box and text colours Environment uses for its own dialogs. Anyone changing the palette has to hunt down these literals, and a mismatch would go unnoticed. The wanted outcome is code that says what each value means and a single source for the dialog colours, with no change in behaviour.

At the moment the GameView constructor takes an Environment called g and an int called i. It stores g in GameConfig.environment and computes framePeriod as 1000L / i. The existing comment already explains that i is a frame rate, with 20 fps giving a 50 ms period. So the names carry no information, and the reader has to rely on the comment to know what the second argument is. I'll rename them environment and frameRate. Nothing about the division changes, so a zero argument still divides by zero, exactly as the comment warns.

The three commands are created with type 4 for start and pause and type 2 for exit. In MIDP those are Command.OK and Command.BACK. Writing the constants keeps the values identical, and it makes clear why exit is a back-style action while start and pause are affirmative. The priorities 1, 1 and 2 are ordinary ordering hints, so I'll leave them as they are.

The bigger issue is colour. In the paint path the paused branch calls drawText with 6553600 and 16698880. The hint branch sets the fill colour to 6553600 and passes 16698880 to both drawWrappedText calls. Environment already declares BOX_COLOUR = 6553600 and TEXT_COLOUR = 16698880 for its own dialogs, but they are private, which is probably why the literals were copied here. The right fix is to widen those two constants to package visibility and refer to Environment.BOX_COLOUR and Environment.TEXT_COLOUR from GameView.

I considered two alternatives. One is a second pair of constants local to GameView, but that reintroduces the duplication I'm trying to remove. The other is moving the colours into GameConfig, but Environment owns the dialog look, and GameView already reaches into Environment for drawBackground and getFontHeight. Package-private is the narrowest widening that works, assuming both classes share a package. They appear to, since GameView already calls Environment's static members without qualification issues, but I should confirm it compiles. The black border drawn with setColor(0, 0, 0) is not one of the shared constants, so I'll keep it.

Edge cases are minimal because every replacement is value-identical:
- 4 and 2 are the MIDP OK and BACK values.
- The two colour constants hold exactly the literals they replace.
- The hint box geometry, the hintTimer > 10 split and the per-frame decrement stay untouched.

Related cleanup elsewhere goes in alongside this:
- GameScreen's fields are renamed to track and figure, and its key masks are spelled with the GameCanvas key constants.
- Actor3D's pose becomes scrollSpeed.
- PetFigure's landed becomes upToSpeed.
- TrackTest looks fields up reflectively by name, so its strings "actor" and "controller" must become "track" and "figure", and its pose reads become scrollSpeed. Otherwise those tests fail at runtime rather than compile time.

For testing, a rename-only change mostly needs the existing suite to stay green. The useful thing to pin down is that the pause and hint dialogs still render with 6553600 and 16698880, ideally by asserting those against Environment's constants so the link can't silently drift. A test could also check that the exit command reports Command.BACK and the start and pause commands report Command.OK, and that constructing with a frame rate of 20 yields a framePeriod of 50.